If a stepped layout is begun and then `doLayout` is run without ending it, the old layout's listener and mode processors stay attached. Switching the mode afterwards, for example from a rectangular cage to `OutputRestriction.NONE`, does not free the nodes; they stay caged. `doLayout` should end any open stepped layout the way `beginLayout` does.

Right now `doLayout` goes straight to `prepareGraph(handler)` and runs the layouter. It never calls `finishGraph` on the graph left open by `beginLayout`. That is unlike `beginLayout`, which per the existing comment ends the earlier graph first, passing null when no layout ran. So after a stepped run under a cage, the cage's listener and mode processors are probably still registered. A later `doLayout` with mode NONE keeps squeezing the nodes into the old rectangle. The fix is to call `this.finishGraph(this.graph)` at the start of `doLayout`, the same step `beginLayout` takes. I will update the javadocs of `doLayout` and `finishGraph` to say both callers pass null when no stepped layout is open. Only `afterLayout` sees that null.

The test piles four nodes and seeds the controller. It sets a 60×60 rectangular cage, begins a stepped layout and calls `onFinished`, then runs `doLayout`. It then switches to NONE and runs `doLayout` again. It checks that the bounds grow past 80 in width or height, which shows the cage no longer holds the nodes.